The two dialog helpers in RestartDialogActivity2, showFirstDialog and showSecondDialog, use local names that are hard to read. The builder is called SelectBuilder, with a capital letter like a class name. The intents in the button listeners are called ij and ik, which say nothing about what they hold. Anyone reading or changing these methods has to stop and work out what each variable is. The variables should have plain, conventional Java names. The dialogs must behave exactly as they do now: same titles, messages, buttons, cancelability and restart behaviour.

Right now each of the two dialog methods creates an AlertDialog.Builder in a local called SelectBuilder. It sets the dialog to cancelable, gives it a title and message, and calls setInverseBackgroundForced(true). It also updates some fields on the activity: scaleFactor in the first method, and active and counter in the second. Then it attaches a positive and a negative listener. The positive listener calls finish() and then starts a new Intent aimed at the activity's own class. The negative listener starts that same Intent first and calls finish() afterward. Both listeners keep their intent in a local with a two-letter name, ij or ik. Finally each method calls create() and show().

Nothing is broken here. The problem is readability. SelectBuilder starts with an uppercase letter, so at a glance it looks like a type. ij and ik carry no meaning at all. I'll rename the builder to builder and both intents to intent. Each intent sits in its own anonymous OnClickListener, so two locals named intent cannot collide. Every use of the builder, from setCancelable through create(), has to follow the rename, or the method won't compile. I'll also leave the comment on the first builder about cancelable dialogs as it is.

I considered pulling the two nearly identical methods into one shared helper, or moving the repeated restart intent into its own method. The code clearly invites that. I'm holding back for this pass. The two methods write different fields, and their positive and negative listeners call finish() and startActivity in opposite orders. Merging them would make me decide whether that ordering matters, and that is a behaviour question, not a naming one. A pure rename means I can check every call site against what it was, one line at a time. For the same reason, listener parameter names like arg0 and arg1 stay as they are for now.

On edge cases: a rename of locals changes no runtime behaviour. All of the following stay as they are: the ordering of finish and startActivity, the fact that a cancel by back press or outside tap runs neither listener, and the field assignments. I need to make sure no reference to SelectBuilder, ij or ik is left anywhere in the two methods, especially inside the anonymous classes. I also need to check that the new name intent doesn't shadow a field called intent on the activity. The rest of the class probably needs a quick look for that.

Nothing outside this file depends on these locals, so no callers change. The same kind of naming tidy-up is going into a Kotlin fragment elsewhere, where a misspelled menu local and a comment are being fixed. That is separate and needs no coordination with this file.

Tests should pin down that nothing changed. Each dialog should still show with its existing title, message, and positive and negative button labels. Pressing either button should still finish the activity and relaunch the same activity class. Cancelling the dialog should still fire neither listener. The field values set while building each dialog should match what they were before. A UI test that opens each dialog and presses each button would be enough. At minimum, the build has to compile cleanly with no unresolved identifiers.